Several problems in the other-file list screen need fixing. When a name conflict comes up and the user ticks "apply to all", the remaining conflicts are not all handled. An operation that fails with a server error code, or fails on the network, shows no message. A file whose name repeats its extension, like "a.txt.txt", gets its base name cut too short. After a failed "load more", retrying skips a page. Each of these needs to behave correctly.

In the same-name conflict handler, when `isCheck` is set, the code loops over `fileSameName.contents.indices - 1`. In Kotlin that is a range minus the value 1, so it visits every index except 1. It does not stop short by one, and it does not start from where the user is in the conflict queue. The number of `getCurrentExistFile()` calls then has nothing to do with how many conflicts are left. I will loop over `sameIndex until fileSameName.contents.size`, which probably covers exactly the conflicts not yet resolved. I need to check that `sameIndex` already points at the current item when this branch runs.

The request callback shows a toast only on the success code paths. A non-success `code` falls through silently, and `onError` is empty. I will show `ErrorMsg.getError(code)` for the first case and the `error_internet` string for the second, so the user always gets feedback.

Name splitting takes the extension from `lastIndexOf(".")` but then cuts at `indexOf(exp)`. For "a.txt.txt" that finds the first ".txt" and gives "a" instead of "a.txt". Using `lastIndexOf(exp)` keeps the whole base name. Names with no dot still go through the else branch unchanged.

In both list-failure callbacks, the load-more branch calls `loadMoreFail()` but leaves `offset` already advanced. The retry then asks for the next page and a page is lost. Undoing it with `offset -= limit` is simpler than moving the increment to the success path, though I should confirm the offset is bumped by exactly `limit` before each request. The refresh branch is left as it is. Tests should cover: apply-to-all with the conflict in the middle of the list, double-extension names, and a failed load more followed by a retry that requests the same offset again.